The account settings click handler casts `settings.calendarLock` to `ReadWriteLock` every time it takes the read or write lock around the shared calendar. That cast adds noise and hides the field's real type. The goal is a cleanup that removes the redundant casts and leaves locking behaviour unchanged. A matching cleanup of needless casts is being made in the other settings handlers.

In `AccountSettingsClickListener` there are two places that reach the shared calendar lock. The month-picker branch takes `readLock()` before it resets `calendar` to the current time. The save branch takes `writeLock()` before it writes the picked date. Both go through `((ReadWriteLock) settings.calendarLock)`. That only makes sense if the field were declared more loosely. The cleanup assumes it is already declared as a `ReadWriteLock` or a subtype, so the cast does nothing. I still need to check the declaration. If it is typed more loosely, the change would need the field's type tightened as well, not the casts kept.

Once the casts go, nothing else in the file uses `java.util.concurrent.locks.ReadWriteLock`, so that import should go too. `Lock` is still needed for the local variables. The same lock object is locked and unlocked in the same try blocks, so behaviour is unchanged. A test should confirm that both branches still take and release their locks, and that the save branch still writes the calendar under the write lock. I am making the same kind of change in `SettingsClickHandler`, where `(boolean)` casts inside `String.valueOf` calls on `userChecked` are being removed.